The settings screen, like several others, is full of bare numbers. The user type read from preferences defaults to 1 and is compared against 2. The settings rows are built with row-kind codes 1, 3 and 4. The dialog dim amount is hard-coded as 0.4f. Readers have to guess what "1" or "2" mean, and the same values are repeated across screens with nothing tying them together. Replace these literals with named, shared meanings so the code says "ordinary user", "writer", "arrow row" and so on. Behaviour must not change.

Today the settings activity reads "user_type" from the default shared preferences with a fallback of 1. It shows the column-settings row only when that value equals 2. It then builds each Setting with a leading integer. Most rows use 1, the version row uses 4 and the logout row uses 3. Both bottom dialogs it builds pass 0.4f to setDimAmount. None of these numbers explain themselves. The existing comment has to spell out that type 2 gets the extra row and that the default of 1 leaves it out. That is a sign the code itself isn't saying it.

The same user-type values appear in other screens: the "my" fragment, the ask-me fragment, the column workbench and the message center. There they pick between ordinary and writer behaviour, so the meaning is shared project-wide. I'll use one shared set of user-type names: UserType.ORDINARY for 1 and UserType.WRITER for 2. I won't define local constants in each class, because that would only scatter the duplication. The dim amount is also repeated across dialogs, so it fits a shared numeric holder, MyNumbers.DIM, which keeps 0.4f. The Setting row kinds belong to the Setting model itself, because the adapter interprets them. So they become Setting.TYPE_ARROW for 1, Setting.TYPE_BUTTON for 3 and Setting.TYPE_TEXT for 4. I'm inferring the names from how each row is used: navigation rows, the logout action, and the version text. The adapter's view-type handling probably deserves a look so it uses the same constants.

The values must stay exactly the same. The preference fallback still resolves to ordinary, and only a stored writer value adds "专栏设置". Any unexpected stored value, such as 0 or 3, still leaves the row out, because the check is an equality test against the writer value. The titles are untouched. The comment warns that clicks are dispatched by title text matching the case labels in setAdapters, so changing a string would silently break a row.

Other places need the same treatment for consistency. The other screens read "user_type" with the same default, and most of them switch on it. The ask-me fragment also has answer-state cases, an ask-type argument and a response-result check, and those can get names the same way. In setAdapters, case labels are strings, and they stay as they are. I'll also check that UserType's constants are compile-time constants, since they are used as switch case labels elsewhere.

A test should pin the visible outcome. With no stored preference, or with the ordinary value, the list lacks "专栏设置". With the writer value, the row sits after "我的地址" and before "版本号". The version row should carry the app's version name, and the logout row should keep its button kind. Checking that MyNumbers.DIM equals 0.4f and the Setting constants equal 1, 3 and 4 guards against an accidental value drift.